The status list page always shows no active sites, because nothing reports which sites are being indexed or updated. Now that sites can be indexed or updated in the background, the status page should list the names of the sites being worked on right now, so users can see progress.

Today StatusList.activeSites() returns Collections.emptyList(), and its doc comment says there are none until indexing reports them. The indexer now keeps a synchronized set of the names of sites being indexed or updated. start() adds each name to that set and skips a site already in it. It also exposes a static getActiveSites() that copies the set to an array while holding the set's lock. So the status page only has to ask the indexer instead of returning an empty list.

I wrap that array with Arrays.asList. It is a fresh snapshot, so rendering the rows cannot race with indexer threads adding or removing names, and I don't need my own copy or lock. The Collections import goes, and Arrays and LuceneIndexer come in. The doc comment drops the "none until" note. The set is a LinkedHashSet, so names probably appear in start order. A test should start indexing a site and check that its name shows in activeSites() while the work runs, and is gone from it once the work is done.